The first song in a device's queue is meant to be fetched ahead of time so playback starts without waiting, but nothing checks that this works end to end. We need a test showing that the first queued song, pointed at a remote video URL, gets downloaded through the app's proxy/cache path and lands, complete and byte-identical, in the songs directory.

The existing tests in SongDownloadTest stand up a local HttpServer serving a random `video` byte array and record the requests it sees, for example to assert that no request carries "agent=". What nothing covers is the pre-download that the selected-songs box triggers when it refreshes. In that flow, SingsKtvApplication.startPreDownloadVideo probably takes the head of the queue and streams it through the proxy, which writes under SingsKtvApplication.CachePATH, before the finished file ends up in KtvHelper.songsDir.

My plan is to seed a fresh video, start the host, and prepare song "1000002" with Tv. Then I rewrite the queue entries so that "videopath" points at the local host plus each song's SongFileName. I point songsDir and CachePATH at temporary folders, load the search songs, and call startPreDownloadVideo directly, the way the refresh does. The download is asynchronous, so I wait with Tv.until until 1000002.mp4 reaches the full video length, then compare the bytes exactly. That catches truncated or reordered writes from the proxy. CachePATH is a static field, so I save its original value in a field and restore it in the @After method. Otherwise later tests would inherit the temporary cache directory.